The experience-level screen and the other My Plan settings screens (workout duration, cardio, stretching) render their Compose content with no app theme around it. So colors, typography and other theme values these composables read do not come from the Daybreak design system, and the screens can look inconsistent with the rest of the app. Each screen should render under the Daybreak theme.

ExperienceLevelFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with ExperienceLevelContent plus the effect handling that routes effects to ExperienceEffectHandler. Nothing wraps that tree in a theme. Anything inside that reads the theme's values probably gets defaults rather than Daybreak's, which would explain the mismatch. The same pattern shows up in WorkoutDurationFragment, CardioSettingsFragment and StretchingSettingsFragment, so I want to fix all four the same way.

The smallest change is to wrap the whole setContent body in DaybreakTheme at the fragment level. I could instead push the theme down into ExperienceLevelContent and the other content composables, but then previews and any other callers would change too. Wrapping at the host keeps the composables theme-agnostic and puts the theme at the entry point, where it belongs. The theme has to enclose the effect collection as well as the visible UI, so nothing in the composition sits outside it. A check should confirm each screen renders with Daybreak colors and typography and that effects such as opening help still fire.